VideoListPresenter subscribes with a consumer type imported from a project-local `functions` package instead of RxJava's own callback interface. The presenter should use RxJava's standard `Consumer`, matching the rest of the codebase, so it builds against the real library and stays consistent.

Right now VideoListPresenter imports `functions.RxConsumer` and passes an anonymous `RxConsumer<BannerAndVideo>` to `subscribe` after `observeOn(MainScheduler.getMainScheduler())`. That wrapper is not RxJava's type. Other screens are being moved to `io.reactivex.functions.Consumer`, and this presenter should follow. The `accept(BannerAndVideo)` override has the same shape either way, so only the import and the `new` expression change. The body, which checks `mView.isViewAlive()`, stays as is. RxJava's `Consumer.accept` declares `throws Exception`. An override may throw less, so the current signature still compiles.

`RxBiFunction` from `functions` is still imported here. I leave it for now because it is a separate type. Once no caller uses the `functions` consumer, it may be removable, but that needs a check across the project. The real test is that the module compiles. After that, banner and video data should still reach the view only while it is alive.